Changing the avatar on the personal page fails silently when the network lets it down. If the image upload to the storage service fails, the app still goes on as though it worked. If the upload-token request itself fails on every host, nothing happens at all. Either way the user gets no sign that the change did not go through. The wanted behaviour is that the current avatar stays as it is and the user sees the toast "修改头像失败" in both cases. A test should cover both failure paths alongside the existing success path.

Right now `QiniuUploadListener.a` logs `info` and then calls `personalFra.requestPicUpload(token)` on every completion, whatever the upload status was. A failed upload is therefore treated the same as a good one. `FollowTokenCallback.onTaskFailed` has an empty body, so a token request that fails on all hosts leaves no trace. I will call `requestPicUpload` only when `info.statusCode == 200` and otherwise show "修改头像失败" through `ToastUtils`. I will give `onTaskFailed` the same toast. Gating on the status code is simpler and more direct than inspecting the `response` JSON, and it reports the failure where it happens rather than further down the chain.

There is a related gap in `BasePersonalFra.updateUserInfo`. Its comment says it returns false when the new info is null, but the code only checks `isActivityFinishing()`. I will add the `user == null` check so the info already on screen is kept. That fits the goal of leaving the avatar alone when something goes wrong. Whether a failure path actually feeds a null into it still needs a look.

The existing test drives the success path inline. I will move the click, the "修改头像" choice, the photo pick, the `receiveResult` hand-back and `AppDriver.settle(3000)` into a `pickAvatar(Activity)` helper, so the test can run it three times. For the failure cases I will change `AppConfig.mainHostUrl` and `AppConfig.backupHostUrl`, and restore both in a `finally` block so later tests are not affected. In the first case the main host points at an unreachable local port and the backup points at the real host. The token request probably falls back to the backup and succeeds, while the upload depends on the main host and fails. In the second case both hosts are unreachable, so the token request itself fails.

The test should pin down several things. After the first failure, `avatar("3")` must still equal the value from the earlier successful upload, and `ShadowToast.getTextOfLatestToast()` must be "修改头像失败". I will call `ShadowToast.reset()` between the two failure cases. Otherwise the second check could pass on the first toast and would say nothing about whether the token failure is reported on its own.